The chat server has several bookkeeping faults that leave clients and rooms in inconsistent states. A login rejected by the registration lookup still carries on into the join logic. Database connections and statements leak, and a nick containing quote characters breaks the lookup query. Some lobby joins never add the client to the lobby's member list. Renaming leaves the online-users table keyed by the old nick. Refused sockets stay open. Removing several closed empty rooms in one pass skips some of them. A room-config line with no name can throw. All of these should behave correctly so server state stays accurate.

The registration lookup in the login path builds its SQL by appending the raw value `v` into the string. It prepares the statement into the shared `lastStatement` field and never closes that statement or its result set. The connection is released only at the end of the happy path and in one branch of the `SQLException` handler. Any other exit leaks it. Worse, when the stored value does not match, or no row comes back, the code sends the 150 code and calls `dropClient`, then falls out of the `if` and keeps going. The dropped client is then checked against `onlineUsers` and placed in a channel anyway.

I'll rebuild this block around a local `PreparedStatement` with a `?` placeholder and `setString(1, v)`. A nick with quote characters then stays data and no longer breaks the query text. Both rejection branches need an explicit `return`. Closing the result set and statement and releasing the connection all belong in a `finally`, so every exit path cleans up once. The existing `releaseConnection` calls in the success path and the catch branch have to go, or the connection would be released twice. I'm moving off `lastStatement` here because a shared field is a poor holder for a per-call statement. Anything else that reads it still needs a look. One edge case: if `pool.getConnection()` itself throws, `conn` is null when the `finally` runs. I need to confirm `releaseConnection` tolerates null.

The join logic has two membership slips. In one branch the client is removed from `lobby` and its identity set to `lobbyName`, but it is then added to `chan`, so it ends up listed in a room it isn't in. In the other branch the identity points at the lobby, yet nobody adds the client to the lobby at all. Both should end with `lobby.addMember(client)`, so that `group` and the actual membership agree.

The nick change path calls `setNick(args)` but leaves `onlineUsers` keyed by the old nick. The old name then looks taken and the new one looks free. I'll remove the entry under the current nick and, if one was present, put the same value back under `args`. That has to happen before `setNick`, while `getNick()` still returns the old name. When a connection is refused, the code only prints a message, so the socket should be closed there too.

There are three loop fixes of the same kind. In `dropClient`, removing a closed empty room from `rooms` inside a forward index loop shifts the next room into the current slot, and the loop skips it, so `i--` follows the removal. `Channel.pruneDead` and the idle check there have the same pattern and are being fixed alongside. Separately, the room-config parser calls `roomName.length()` where `roomName` can apparently still be null, so a null guard goes first in that condition.

Tests should pin down several things. A login whose lookup fails ends up in no channel and not in `onlineUsers`. Connections return to the pool on success, on rejection and on `SQLException`. A nick containing a quote character runs the lookup without a SQL error. Both lobby branches leave the client as a lobby member, and not a member of `chan`. After a rename, the old nick can be reused and the new one is reported online. Two adjacent closed empty rooms both disappear in a single `dropClient` call, and a refused socket is closed.